The active chats popup builds its row ordering by scanning a separate list with a contains check for every incoming notification. This is redundant, because the per-lady message counts are already tracked. I want the popup to keep listing ladies in the order their first message arrived, with the same names and counts, but without the duplicated bookkeeping.

Right now `show` keeps three structures for the chat notifications. There is an `ArrayList` of lady ids that is filled only when `contains` misses. There is a `HashMap` of names. There is a `HashMap` of counts. The list exists only to remember first-arrival order, because `HashMap` iteration order is unspecified. Every `contains` call is a linear scan, so the loop is quadratic in the number of notifications. It also duplicates the key set the counts map already holds.

If I make `counts` a `LinkedHashMap`, insertion order is preserved. Re-putting an existing key does not move it, so the first message still fixes each lady's position. `ladies` can then be built from `counts.keySet()` after the loop. It stays a final `List<Long>`, so code further down that uses it, probably the row click handling, keeps working by index. I'll leave `names` as a plain `HashMap`, since only lookups touch it. A test should feed interleaved notifications from several ladies and check that the rows come out in first-arrival order with the right counts. It should also check that an empty input gives no rows.